The matching circuit panel spells out the full package path for the circuit model types each time it uses them: the circuit chain, the trace built from it, and the series and shunt inductors and capacitors created when the user adds an element. This makes the element-creation code long and noisy, and it is harder to see at a glance which component each menu choice builds. I would like the panel to refer to these types by their simple names, like the rest of the file, with no change at all in what the panel does.

Right now `MatchingCircuitPanel` declares its `circuit` field as a `com.rennelor.vna.circuits.CircuitChain` and its `seriesData` field as a `com.rennelor.vna.circuits.CircuitTrace`, all written out in full. The rename path builds a new `CircuitTrace` from `baseSeriesName` and `circuit` the same way. The switch that turns a string like "SeriesL" or "ShuntC" into a `SeriesLcrElement` also passes a fully qualified `Inductor`, `Capacitor`, `ShuntInductor` or `ShuntCapacitor` instance each time. Nothing is wrong functionally. The file already imports its other dependencies such as `Transform`, `VNA`, `NamesListener` and `TraceManager`, so these long names just stand out and crowd the switch.

The fix is to add single-type imports for the six circuit classes and use the short names wherever they appear. I prefer explicit imports over a wildcard import of the circuits package. The file already uses one import per class. A wildcard could also quietly pull in names that collide with types from the Swing or XML imports, or from the panel's own package. Before I switch to short names, I need to make sure nothing else in scope is already called `Inductor`, `Capacitor`, `CircuitChain` or `CircuitTrace`. That means a nested class in this file, another import, or a class in the calibration2 package, since a single-type import would shadow that class. Probably nothing clashes, but it is worth a compile-time check.

This has to stay a purely textual change. Every constructor call keeps its arguments: the orientation flag, the type index, the label string and the object passed in. Each switch case must still build exactly the same object it builds now. I am not changing which circuit class goes with which case in this pass, so the refactor cannot change behaviour. Unused imports would only cause warnings, but each of the six classes is used at least once, so none is left dangling.

No new behaviour needs a test. What matters is that the project compiles and the panel still works the same. Adding each kind of element should still give the same circuit response as before. Renaming the series should still remove the old source from `dataProvider` and register a new `CircuitTrace` under `seriesName`. Running any existing tests or a quick manual pass over adding L and C elements should be enough to confirm it.